The free-gems screen test only checks that one reward record appears after a fully watched video. It never checks that the record list reaches its end and shows its end state under that entry. A list that keeps paging or leaves its footer in a loading state would still pass the test. The test should also require that the list has ended.

Right now FreeGemsTest watches an ad to the end and clicks the gem layout. It waits for the next-video countdown ("00", "29") and then for the adapter behind recycler_view to hold exactly one item. The only thing that wait pins down is the data size. If the screen wrongly asks for another page, or never marks its load as complete, the list would show a loading footer where the end should be, and the test would not notice. The same blind spot exists in the gem shop's order-history paging, and it probably affects other paged lists as well.

I'd rather not write a new footer check inside this test. Instead I'll import the `ended` helper from com.cloud.im.ImTestSupport and fold it into the existing await, so the condition becomes "size is 1 and ended(records)". That makes the end state part of the same polled condition instead of a separate assertion that could race the adapter. I'll also extend the comment to say the list's end sits under the record. The gem-shop test's 25-order wait and a new single-bill wallet records test should get the same condition, so all these lists are held to one notion of "ended".